In the source selection panel, the first of the two wizard buttons is stored in a field named for the "next" step, even though it is the step's back-type button paired with the upload button. The misleading name confuses anyone reading or maintaining the panel. The field should be named for its real role. Behaviour, labels and tooltips stay unchanged.

In createButtons, the panel builds two buttons. The first is held in the field nextButton. It is labelled with AfeloProperties.translate("b-0002"), and its action inspects whether sourceCombo's selected item is a SourceListPanel. The second, uploadButton, is the button that actually wraps wizard.nextAction with label "b-0006" and starts out disabled. So the real forward action is uploadButton, and calling the other field nextButton reads as if the panel had two forward controls. I am treating that other button as the back control. That is an inference from how it pairs with the upload button. It is not something I can confirm from its label key.

The fix is a pure rename to backButton: the field declaration, the assignment in createButtons, the setToolTipText call that keeps "img-05-0013", and the entry in the returned array. The order stays backButton then uploadButton, so layout does not change. The field is private, but I still want to search the rest of the class for any other nextButton references, such as enabling or disabling it in itemStateChanged, and rename them too. No behaviour changes, so compiling is the main check. A test could confirm that createButtons still returns two buttons in the same order, with the same tooltips.